The app has no "Easy Access" notification. The user cannot jump straight to a feature from the notification shade and has to open the app and navigate to it each time. I want a launcher notification built when the app starts, with slots for the hair clipper and the sound jokes. Tapping a slot should open the main screen at that feature's menu.

Right now MyApplication.onCreate only sets up SubsHelper and PurchaseHelper and then calls super.onCreate. Nothing posts a launcher notification. The app's launchernotification package offers a builder for this, MymLauncherNotification.Builder, and the launcher library offers LauncherItem entries that each wrap an Intent, a title resource and an icon. So I build it in onCreate after super.onCreate, because the base application probably has to finish its own setup before a notification can be built. A small helper, launcherItem, creates an Intent to MainActivity with a "menu_id" extra. I pass the drawable id as that menu id and also as the item's icon. This avoids a separate mapping table. It relies on MainActivity recognising those drawable ids as menu keys, and I still need to check how MainActivity reads "menu_id".

Edge cases: the notification channel and permission behaviour on newer Android versions sit inside the library and still need a look. Building it on every process start is probably fine if the builder replaces the notification instead of stacking a new one. A Robolectric test should confirm the app still starts and walks from the launcher activity through the tutorial pages, by Next and Finish, to the home screen. Ideally it should also check that each slot's intent targets MainActivity with the right "menu_id".